The file picker dialog's behaviour is spread across shared dispatch classes, keyed by integer codes. These are the OK-button handling in ClickDispatcher (case 10), the file-list refresh in DispatchCallback (case 11), and the row-click handling in SourceItemClickListener (case 2). Reading or changing the picker means chasing magic numbers through unrelated files. The picker's logic should live in the dialog itself, with behaviour unchanged.

Right now FilePickerDialog wires tvOk to ClickDispatcher(this, 10), the filesLiveData observer to DispatchCallback(this, 11), and item rows to SourceItemClickListener with code 2. Each of those casts back to FilePickerDialog and reaches into some of viewModel, fileAdapter and pathAdapter. That creates a circular coupling: the generic dispatchers import the dialog, and the dialog imports them. In the dispatcher, the OK handler returns the current directory in mode 0 and sends nothing if there is none. In other modes it needs a selected file and otherwise shows the "请选择文件" toast. I'll move that logic into inline lambdas in the dialog, keep the same branches and comments, and drop case 10 along with the FilePickerDialog import here.

Other files need matching edits. The DispatchCallback case 11 moves into the observer, which keeps clearing selectedFile before setItems. The SourceItemClickListener case 2 moves into FileAdapter.registerListener. That case covers the up-dir pop (subDocs must be non-empty, falling back to rootDoc), directory push, the extension filter and the "selectFile" payload refresh. One wrinkle: the old listener used `return` on a rejected extension, and inside a lambda that needs a label or restructuring. Tests should check that OK in mode 0 with no current directory and mode 1 with no selection leave the dialog open. They should also cover navigation, the extension filtering edge cases, and that selection is cleared on reload.